Saving a terminal-to-software-APK relation with a malformed resource ID (one far longer than any real ID) should be rejected with a "-1" result code. It should not slip through or fail in an unclear way. Callers need a consistent failure code to see that their input was bad.

The relation save endpoint under RELA returns "0" for a valid resourceId and softwareApkId pair, and the test confirms one matching row appears in res_terminal_soft_apk_rela. What happens with an oversized resourceId is not pinned down. It probably reaches the database and fails on the column length, and that error may not turn into the usual "-1" response. I want bad input to give the standard failure result. The same goal shows up elsewhere: unlockTerminal should return "-1" for an unknown id, and rule XML should keep script text intact.

The test should post a 300-character resourceId with the second APK id b and expect "-1". Then it should check that the listing for the real resourceId still shows only APK a, with total 1. That listing filters on the real resourceId, so it cannot show whether the rejected call left a row under the oversized one. Whether the check happens in the controller or in the error mapping still needs a look. Either way, the response code is what the test fixes.